The account-linking error path still passes the pending sign-in around as app.auth2.ProviderResponse. Meanwhile the linking and result code is moving to firebaseui.IdpResponse. LinkErrorHandler should carry and hand over the same response type as its callers, so the collision-recovery flow keeps compiling and stays consistent.

LinkErrorHandler is a FailureListener. It holds a ProviderResponseHandler, the pending request and the pending Credential. On failure it copies those into locals and checks whether the exception is an InvalidUserException, to decide how to recover from the collision. The request is typed as app.auth2.ProviderResponse. Neighbouring code such as LinkProviderHandler.handleSignInResult and ResultHandler now works with firebaseui.IdpResponse, so this class no longer matches the type its callers pass. The fix is a plain type swap: change the import, the field, the constructor parameter and the local in onFailure to IdpResponse, and leave the logic alone. I'm not adding an adapter between the two types, because the other classes have already switched and a conversion layer would only add an extra step.

Other pieces still need a look. Every place that constructs LinkErrorHandler, and every place in ProviderResponseHandler that receives the request, must accept IdpResponse. I also expect ThemeChangeAction to gain a FailureListener branch that reports the provider-lookup failure through setResult. A test should check that a collision failure still hands the pending IdpResponse and Credential to the handler unchanged.